The update check in AppUpdater works against an HTTP client whose types and methods have unclear one-letter names, so nobody can tell at a glance what is sent, how the status is read or how the body is pulled out. It also still asks the old shop host for version.json, while the service now runs under the teeprint domain. The check should go through the readable HTTP client API the other helpers now share and query the current host. Otherwise update notices stop arriving.

Today hasNewVersion gets an a_2 from HttpClientFactory.createHttpClient() and calls a(d.GET, url), which returns an i. It treats i.a() as the status code and i.b() as the body, then parses that body as JSON and reads the "android" field. The names are unclear, and what each call does is only guessable from how it is used. The URL still points at the printshop host. The download branch picks notification visibility through DensityUtil.isHoneycombOrLater().

I'm moving this class to the same client the design, buyer-show and user-info helpers are moving to. That means HttpUtils with sendSync(HttpMethod.GET, url), a ResponseStream, getStatusCode() and readString(). It also means HttpClientFactory.createHttpClient() has to return HttpUtils, so that factory changes with it. I could wrap the old client behind readable names instead, but that would leave two styles in the helpers, so I'm doing a straight swap. The version URL moves to the teeprint host like the other endpoints. The Honeycomb check becomes DensityUtil.hasHoneycomb(). I still need to look at DensityUtil to confirm that method exists and has the same meaning, and check whether anything else calls the old name.

readString() probably drains the stream, so I read it exactly once here before building the JSONObject. The design and buyer-show helpers and UserInfoManager.isDesigner call it twice, once for a log line and once to parse, and that needs a look. A test should pin down three things. A 200 response with an "android" field gets parsed and compared against the installed version. A non-200 status leaves needUpdated false. The request goes to the new host.